The shared base screen behind the message pages (message center, HR notices, attendance messages, file receipts) no longer builds against the libraries and helpers the project uses now. It points at a load-more helper, a density utility and a watermark helper that don't exist under those names, uses single-letter methods whose purpose is unclear, and reads a header field the layout binding doesn't expose. The goal is for these pages to compile and behave exactly as before: auto load-more on, reversed list with its bottom padding and pull-header texts, last-refresh time hidden, and the watermark applied wherever the layout has one.

Right now `initView` creates the `MessageCenterAdapter` first, then builds a `LoadMoreHelper` from `getAdapter()` and stores it in the public `helper` field. It turns on auto loading on the trailing load state adapter through a call named `x(true)`. It gives the recycler view a linear layout manager and the adapter. When reverse layout is enabled, it swaps in a reversed manager, adds bottom padding through `DensityUtils.INSTANCE.dp2px(this, 12)`, sets five Chinese header strings on `refreshHeader`, and calls `v(false)`. At the end it looks up `R.id.water_view` and, if the view exists, passes it to `WaterMarkHelper.bind`.

None of these references matches what the rest of the project provides. The packages `jc`, `p0` and `ui.listener` don't hold these helpers. The method names `x` and `v` are unclear and don't say what they switch. The binding for `ActivityMessageCenterBinding` exposes the pull header as `header`, not `refreshHeader`. Together these break the class and every page that extends it.

I'll use the real library and project APIs directly rather than add local wrapper classes that keep the old names alive. A shim named `LoadMoreHelper` would only hide the library's `QuickAdapterHelper` behind another layer. `x(true)` becomes `setAutoLoadMore(true)`. `v(false)` becomes `setEnableLastTime(false)`, which matches the intent of hiding the last-refresh time on a header that really loads older items. Padding goes through `DensityUtil.dp2px(this, 12)` as a plain static call. The watermark goes through `WaterMarkHelper.INSTANCE.setupWaterMark`. The field `helper` changes type to `QuickAdapterHelper`, so any subclass that reads it probably needs a look.

Behaviour to keep intact: `setAdapter` must still run before the builder, because the builder reads the adapter through `getAdapter()`, and the getter throws on an unassigned adapter. The null check on the freshly built helper that calls `Intrinsics.throwUninitializedPropertyAccessException("mHelper")` can never fire in practice, but it's harmless and I'll leave it. The trailing load state adapter can be null, so the null guard around it stays. Not every layout includes `water_view`, so the null check before applying the watermark stays too. The header strings and the 12 dp value don't change.

The subclasses move to the same APIs. `addItemType` drops the explicit holder class argument and takes only the type and binder. The type constants are referenced as `TYPE_EXTRA_13`, `TYPE_EXTRA_14`, `TYPE_EXTRA_15`, `TYPE_EXTRA_23`, `TYPE_COMMON`, `TYPE_ATTENDANCE_TRAVEL`, and file receipts use `TYPE_EXTRA_12`. `refreshLayout` gets `setOnRefreshListener`, the title bar gets `setTitle`, and HR notices set `adapter.listener` and use Glide's `placeholder`. The adapter class itself presumably has to expose those constants and that property, which I still need to check.

A test should open a message page with reverse layout enabled and confirm several things. The layout manager is reversed and not stacked from end. The bottom padding equals 12 dp converted to pixels. The header shows the configured texts, and no last-refresh time appears. Reaching the end triggers load-more automatically. A second case should open one page whose layout has `water_view` and one whose layout doesn't. The first shows the watermark, and the second starts without crashing.